Once a user has signed in on one day, the app keeps treating them as signed in on every later day. The cached "signed today" flag is trusted forever until something overwrites it with false, so the sign button stays hidden. The cached result should only count for the day it was recorded, and on a new day the server should be asked again.

Right now isSignedTodday reads the boolean "isSignedToday" from SPUtil. If it is true, it reports success with no server call. Only a false or missing value leads to fetching the sign records. After the records are fetched, the result goes back under that same key with no date attached. So a true written yesterday short-circuits today's check. SignActivity writes the same key after its own sign flow.

Adding a time-to-live would be arbitrary. What matters is the calendar day, so I'll store the date string from DateUtil.longToDateOnly next to the flag and trust a true only when that date equals today's. An old install with the boolean but no date string falls back to the empty default and fails the equality check, which forces a fetch. That is the behaviour I want. Every place that writes the flag also needs to write the date, and SignActivity is one of them. For the test, I'll store only the boolean true with no date, start the main screen, and assert that btn_sign is visible.